The shipping description on the order screen is built from the contact's name fields, which are no longer the right ones to read. The name in the shipping line can come out wrong or missing. It should show the contact's actual first and last name alongside the address.

In OrderViewModel, shippingDesc is produced by formatting R.string.order_activity_shipping_address_format. The format receives contact.firstName and contact.lastName, followed by the shipping street, city, state and zip. The contact model probably exposes the name under contactFirstName and contactLastName now, and those are the properties I want the shipping line to read. Since no other file is being touched, the contact type probably already has those properties. If firstName and lastName no longer exist, this line does not compile. If they still exist, they may be unpopulated, and then the shipping line shows empty or wrong names.

The fix is simply to pass contactFirstName and contactLastName into the same format call. The string resource and its argument order stay as they are, and so does every other field. I still need to check whether the new properties can be null, and how the format renders a null. I also want to look for other places that still read the old name fields.

A test should build a contact with known first and last names plus a shipping address. It should then assert that shippingDesc contains those names in the expected positions.